The auctions screen has a few local variables with meaningless names. The dialog shown while an auction PDF downloads is called alertDialog1 in two places. In the list adapter, the remaining time is x and its four formatted parts are duration1 through duration4. Anyone reading the code has to trace each one to learn what it holds. I want these renamed after what they represent, so the countdown and download code reads clearly at a glance. The same cleanup is happening in other screens. Nothing a user sees or does should change.

The activity starts a PDF download in two places. One is the path that opens a specific auction from the intent's "auction_url" extra. The other is the click listener on each list row. Both build a dialog with createDownloadingDialog, show it, and pass it to NetOps.downloadPDF, and both call that dialog alertDialog1. In getView, the adapter reads getTimeLeft() into x, which is milliseconds. It then formats whole days (x / 86400000), hours (x / 3600000 % 24), minutes (x / 60000 % 60) and seconds (x / 1000 % 60) as two digits each into duration1 through duration4. The four labels are filled in the same day, hour, minute, second order. The problem is readability alone: a reader has to decode which duration is which.

I'll rename both dialogs to downloadingDialog, which matches the name used for the same dialog in WebViewer. I'll rename x to timeLeft, after the getter it comes from, and the four strings to days, hours, minutes and seconds. I considered pulling the formatting out into a helper. I'm not doing that, because the aim is purely clearer names, and a helper would widen the scope. The comment above the time computation will refer to timeLeft instead of x. The value stored under the R.id.auction_time_left tag becomes Long.valueOf(timeLeft).

The divisors, the modulo bounds and the "%02d" format stay exactly as they are. So do the order of the setText calls and the tags set on each row, so the countdown display cannot shift. The two dialog names live in separate scopes, the activity setup block and the anonymous listener, so giving both the same name causes no clash. Neither name is captured anywhere it would need to be final.

No other code in this file should need to change, since all of these are method locals. To be safe, I'll check that nothing else in the file still uses x or alertDialog1. A test for this is mostly a build check. Beyond that, a row with a known time left, for example just over a day, should show the same day, hour, minute and second digits as before. Tapping a row should still show the downloading dialog and start the PDF download for that row's URL.